Image loading in the picker activity does not go through RxJava's public API. `loadImages()` builds the observer chain by hand out of package-private reactive classes: callable source, subscribe-on and observe-on observers, disposable replacement, and fatal-error checks. It should use the ordinary public chain instead, so it is readable and does not depend on library internals. The album loading, toolbar clicks and done/crop flow also need shared state on the activity: the loaded albums and the open image grid. The menu and view binding should come from the app's own generated classes.

Right now `loadImages()` reads `MediaSettings.isVideo` once to pick `MediaType.VIDEO` or `MediaType.IMAGE`. It then assembles the load pipeline by hand:

- a `CallableSource` around `LoaderCallable(7, mediaType, this)`,
- the io scheduler from `SchedulerHolder`, null-checked with `Preconditions`,
- a wrapped handler scheduler on the main looper,
- a `CallbackObserver` around `LoadResultCallback(this, 0)`,
- an `ObserveOnObserver` and a `SubscribeOnObserver`, wired together with `onSubscribe` before `scheduleDirect`,
- `DisposableUtil.replace` on the task slot.

Only the last two of those steps sit inside two identical try/catch blocks. Each rethrows a `NullPointerException` and wraps any other non-fatal throwable in a new `NullPointerException("subscribeActual failed")`.

That is exactly the work RxJava's `Single` does in `subscribeOn`, `observeOn` and `subscribe`. Those classes are not public API. Keeping them means carrying copies of library internals and the fragile ordering comments that go with them. I'll replace the whole block with `Single.fromCallable(CoroutineListenerLoader(7, mediaType, this))`, then `subscribeOn(Schedulers.io())`, then `observeOn` on the main looper, and `subscribe(LoadResultCallback(this, 0))`. The old body moves out of the build into a separate reference file, so nothing still compiles against those internals.

For the main-thread hop I'll use `Schedulers.from(HandlerExecutor(Handler(Looper.getMainLooper()), 1))`. This keeps the guarantee the old comment relied on: the result arrives on the main looper, so adapters and views can be touched in the callback. I still need to check what the second argument of `HandlerExecutor` means and that `execute` really posts to the handler. `mediaType` is still computed once before the chain, so a later change to `MediaSettings.isVideo` still does not affect a load already in flight.

`LoadResultCallback` becomes an RxJava `Consumer<List<Album>>`. On the main thread it does the following:

- stores the albums in the activity's new `mAlbumList` and in `imageList`,
- hides `mPBAlbum`,
- builds a `MultiTypeAdapter` for `mRVAlbum` with a `LinearLayoutManager`,
- calls `toggleAlbumView(false)`.

The activity therefore needs a public `mAlbumList`, defaulting to an empty list. `PickerClickListener` reads the open grid's selection through `mImageAdapter?.galleryMedia`, so I'll add a nullable `mImageAdapter: MediaGridAdapter?`. I'll also add a `binding` getter over `bind` and `showImageList(Boolean)` delegating to `toggleAlbumView`. These give listeners a stable surface instead of reaching into private details.

The supporting imports change in step with this:

- The binding class comes from the app's own `databinding` package.
- The options menu inflates `R.menu.ucrop_menu_activity` instead of `MenuIds`.
- `Config` becomes an alias for `camera.ImagePickerConfig`, so existing uses keep their name. I should confirm the alias exposes the members the activity already calls.

Behaviour changes in two places:

- **Error handling:** RxJava does its own fatal-error handling inside `subscribe`. The subscription now passes only a success `Consumer`, so a failure in the loader goes to RxJava's global error handler instead of any error path `CallbackAdapter` may have provided. The wrapped NPE from `subscribe` is RxJava's own behaviour now.
- **Disposal:** the returned disposable is not kept, which matches the old code. It never stored the subscription outside the observer either.

A test should check these points:

- With a fake loader result, `accept` runs on the main looper.
- `mAlbumList` and `imageList` hold the albums.
- The album progress bar is gone.
- `mRVAlbum` has the album adapter.
- `toggleAlbumView(false)` was applied.
- The menu still inflates and finds `ResourceIds.menu_loader`.
- The done button with nothing selected in `mImageAdapter` shows the "Please Select Image" toast instead of opening the crop fragment.